The SQL connection registry is named ConnectionManager2. That name says nothing about what it holds, and it sits right beside ConnectionManager, which handles MongoDB connections. Callers in the tab manager, the scheduled task objects, the migration jobs and the main window all have to remember which of the two is meant for SQL. The class should carry a name that states it manages SQL connections, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Today TabManager checks whether a task's SQL connection exists by calling ConnectionManager2.getInstance().findConnection. It does this in three places: the SQL import tab, the migration-from-SQL tab and the migration-to-SQL tab. If the lookup returns null, it builds the tab with a null connection. Otherwise it opens the connection through appWindow.openSqlConnection. The same singleton is also used by SqlImportTask, MigrationToSqlObject, MigrationFromSqlObject, SqlMigrationJob, MigrationToSqlJob and AppWindow.connectSql. Several of those callers cast its result to SqlConnection, so the class plainly serves SQL only. The "2" suffix hides that and invites mix-ups with ConnectionManager, which the same files import for the Mongo side.

I'm going with a straight rename to SqlConnectionManager rather than merging the two managers or adding a shared interface. The callers rely on this class's own getInstance, findConnection, getConnection, connectWithUpdate and shutdown. A rename keeps every one of those signatures and their semantics intact, so the null checks and casts behave as before. The rename touches the class itself, every import, and every getInstance call. It also touches prose that names the class, such as the comment in AppWindow.connectSql about cancelling shutting down the whole manager. There are probably more references in files I haven't opened yet, so a project-wide search for ConnectionManager2 is needed. That search should include non-Java places such as reflection strings or configuration, if any exist.

Nothing changes at runtime, so a compile of the whole project is the main check. Existing tests should keep passing. A focused test can pin down that TabManager still takes the null-connection path when findConnection returns null for an unknown id.